The rent history screen breaks when the list refreshes, for example on pull-to-refresh or after the paging data is invalidated. Paging refuses to reuse a source that has already been used. History should reload cleanly every time, and it should reopen at the page the user was viewing.

Right now HistoryViewModel takes one injected RentHistorySource, and the Pager factory lambda returns that same instance every time. Paging calls the factory again on each refresh or invalidation and expects a new PagingSource. An invalidated source cannot be loaded again, so the second call hands back a dead object. The fix is to inject Provider<RentHistorySource> and call get() inside the lambda, so each refresh builds a new source. That keeps Hilt wiring its dependencies. Hand-constructing the source in the ViewModel would mean pulling the repository, mapper and cache in here. Using Provider probably needs RentHistorySource to be public instead of internal, and how it is bound still needs a look.

Inside the source, getRefreshKey returns anchorPosition, which is an item index. The keys are page numbers, so that mismatch would reload the wrong page once refresh really works. It should find the closest page to the anchor and take prevKey + 1, or nextKey − 1 when prevKey is null. The repository call is also switching its argument name from pageSize to limit. A test should invalidate the pager twice and confirm that the factory gives a distinct instance each time. It should also check that getRefreshKey maps an anchor to the page number that holds it, including on the first page, where prevKey is null.